The view adapters and handlers in the app set visibility with bare integers: 0 for visible and 8 for gone. The selection adapter for main panel actions does this too. Readers have to remember what each number means, and one adapter even carries a comment to explain it. The code should use the named View visibility constants throughout so the intent is obvious at a glance. Runtime behaviour stays exactly the same.

In MainPanelSelectAdapter's getView, every visibility call passes a raw int. The new-label ImageView is hidden with 8 up front and shown with 0 only for category 17 when the selectNoRootShotScreen preference is still false. The category -1 placeholder hides the icon, marquee name and description with 8. The description is shown with 0 when it is not blank and hidden with 8 otherwise. None of that logic is wrong. The problem is readability: 0 and 8 are View.VISIBLE and View.GONE. A reader can confuse 8 with INVISIBLE (4), and that mistake would change layout, because GONE frees the row's space. I replace each literal with View.VISIBLE or View.GONE. The constants equal the old values, so the output is identical.

I could have added comments next to each literal, the way RecentTaskAdapter and ServiceHandler currently do. But a comment goes stale, and the constant documents itself. With the constants in place, those comments become redundant and should go. The same substitution goes into MainPanelItemAdapter, GuideMainPanelSelectAdapter, GuideStepAnimListener, AppGridAdapter, ShowAppGridAdapter, RecentTaskAdapter and ServiceHandler, and it probably belongs in further files as well. Every file needs android.view.View imported; ServiceHandler lacks it today. Each adapter is probably already fine because it refers to paramView as a View, but that is worth checking when compiling. No new test is needed beyond confirming that the placeholder rows and description lines still hide and show as they did.